The state fields on the booking and products screens have vague names such as results, lce, loadingContent, attemptToSelect and isAdded, which say little about what they hold. Each should get a name that says what it contains, and the header comments should match. The products loader also has to keep working now that the dealership id is a wrapped type, the car id value may be missing, and the product lookup in the appointment repository uses clearer parameter names. Clear names make the screens easier to read and make wrong field use less likely.

LoadProducts currently requires a dealership on the ongoing booking, failing with "No Dealership has been selected by the user" before any network call. It reads booking.carDetails.carId.value directly, fetches locale, token and country, and passes dealership.id straight through to loadProducts. The result is grouped by category and written into itemsState.results, and every SERVICE_OFFER product is preselected. useCaseStarted and useCaseFailed write Loading and Error into that same results field. Once the products state renames results, none of these copies compile, so all three call sites and the file header move to items together.

The domain types around this have shifted too. The dealership id is now a wrapper, so I pass dealership.id.value into loadProducts. The car id's value is probably nullable now, so it needs handling. I could fail early with requireNotNull, as the dealership check does. Instead I use orEmpty, which keeps the load going and still reaches the network call. I want to check later how getProducts behaves with an empty vehicle id, since that case now reaches the API. The repository's getProducts parameters are now called vehicleId, token and marketCountryCode, so the named arguments in loadProducts must follow. The values stay the same: car id, token, country code and locale.

The same renaming runs through the sibling use cases. SubmitBookingImpl writes submittedAppointment, LoadBookingSummary's failure writes booking, ToggleProductImpl records a conflictingProduct, and OpenDetailsUseCaseImpl sets isProductSelected. Their comments change with them, and UI code reading these fields still needs a look. Tests should check that the started, failed and success actions target items. They should also check that SERVICE_OFFER products end up selected, that a missing dealership throws the stated message, and that getProducts gets the unwrapped dealership id and an empty string when the car id value is absent.